In BmiProgressFragment, the value that picks which BMI update flow to use is held in a local variable named `ubuc`. The name is cryptic, so readers of the BMI update code can't tell what it means. It should have a readable, descriptive name, and behaviour must not change.

Right now the code computes `isBmiZero` from `metaData.bmi == 0.0`. It then builds a local `ubuc`, which is either `UpdateBmiUseCase.BmiPhoto(isBmiZero, config)` when `useCase` is true or `UpdateBmiUseCase.Normal(isBmiZero)` otherwise. That value is passed as `usecase` to two `UpdateBmiConfig` constructions. The first uses today's date and the weight placeholder. The second uses a chosen `date` and sets `openAsEditable = false`. The abbreviation says nothing about what it holds, and the nearby comment has to explain it. I'll rename it to `updateUseCase` so the name matches its type, `UpdateBmiUseCase`.

This is a purely local rename. The variable appears only in this block, so the declaration and its two uses are the only things to change. The named argument `usecase` belongs to `UpdateBmiConfig`, which lives elsewhere, so I'm leaving it alone; renaming it would spread the change beyond this file. I don't need a new test. Existing coverage of both the photo flow and the normal flow, if there is any, should still pass unchanged.